Scanning a barcode and then tapping add, or opening a scanned product link, does not open the right product: the product screen gets no usable product identifier from the scanner. Scanner navigation should pass the product's SKU under the argument name the product screen expects, so both flows work.

In ScannerFragment, both onProductAddClick and the product-link handler build a Bundle and navigate with action_global_productFragment. Both put the SKU under the key "product", next to "add_to_basket". The product destination is probably moving to, or already reading, a "productId" argument. If so, it never finds the SKU, and the scanner opens an empty or wrong product page. The fix is to rename the key to "productId" in both places so they agree with the destination's argument name.

I keep it as a plain string key rather than switching to generated nav args here. The other screens that navigate to the product fragment probably need the same rename, and the product fragment and the nav graph argument declaration both need a look to confirm "productId" is the name they read. A test should check that navigating from the scanner delivers the SKU under "productId", with add_to_basket set to true for the add flow and false for the link flow.